Paging on the jinmi payment-log screen is unreliable. If a load-more request fails, the page counter has already moved forward, so the next pull skips a page or wrongly reports that everything is loaded. Also, when a refresh comes back with no records, the old list and page total stay on screen, showing stale entries. The counter should advance only once a page actually arrives, and a refresh should always show what the server returned, even if that is nothing.

Right now `onLoadMore` increments `currentIndex` before it knows whether the request will succeed, and then compares it against `totalpage`. If the page-2 request fails, `currentIndex` stays at 2, so the next pull asks for page 3 and skips page 2. If `totalpage` is 2, that next pull hits the all-loaded toast instead of retrying. So `currentIndex` means "last page requested" when it should mean "last page loaded", and its comment should say that.

I'll have `onLoadMore` work with `currentIndex + 1`, both for the bound check against `totalpage` and for the `page` field sent in `myJinmiAsyPost`. The increment moves into `onSuccess`, guarded by `what == 2`, since that is the load-more call. A refresh uses `what == 1` and must not bump the index. I could also roll the counter back in a failure callback, but counting only on success is simpler and needs no undo. I still need to check how the refresh path sets `currentIndex` before firing `what == 1`.

The second problem is in `onSuccess`. An empty `arrayList` currently skips both the list update and the `totalpage` assignment, whatever `what` is. For an appended page that is fine, but for a refresh it leaves the old rows and old total in place. I'll let `what == 1` through even when the list is empty, so `setList` clears the rows and `totalpage` picks up the server's value. An empty later page still changes neither the list nor `totalpage`, though it now advances `currentIndex`.

A test should pin down three things. A failed load-more followed by a retry must request the same page again. With `totalpage` 2, the first pull requests page 2 and the next shows the toast. An empty refresh must clear the list.